A gallery-picked app icon does not reliably stick. After you choose an image from the gallery in an app's edit sheet, close the sheet, and restart the launcher, the app should still show the picked icon. It should not fall back to the system default. Resetting an app's icon should likewise stay reset after a restart, without the old pick coming back from stored data.

Separately, the Close button at the bottom of the edit sheet's screens has no text, so it cannot be read or found by its label. It should be labelled "Close".

When the user picks an image from the gallery, the app's cache entry is updated on IO. The existing test already confirms that the entry records "gallery_picker" as its iconPackPackage, with fromPack set. That test never closes the sheet, though, and never restarts the launcher. The in-memory state is all it checks. Closing the sheet drops the cache's memory, and a restarted launcher loads its icons anew. Whether the pick survives that depends on what was written to the icon database. A gallery pick that lives only in memory is lost at that point. Where exactly the pick has to be written and read back still needs a look in the cache and picker code. Wherever that write happens, the reset path must also clear the stored pick.

I can't test this through the UI yet. In the composable sheets, every Close button passes null as its text argument to MaterialWidgets.textButton. ComposedNodes.click finds nodes by text, so a test has nothing to click. I'll give all three Close buttons a label, using the existing bottom_work_tab_user_education_close_button string. That saves adding a new resource and makes the button readable by accessibility services as well. One side effect is that the text lists the existing icon-picker test asserts now end with "Close". That holds for the choose-icon menu, the dotted-icons pack grid, and the sheet after the pick is applied, and those expectations need updating.

A restart test only means something if the restarted launcher really starts cold. AppComponents and LauncherHost2 both keep a static sInstance. Within one Robolectric JVM, state from an earlier test, or from the first launcher in the same test, would be handed straight to the next one. A hit in the in-memory icon cache would then hide a missing database write. I'll add a @Before that clears both sInstance fields through ReflectionHelpers, so each test starts as a fresh process would. Clearing them only between tests is the narrowest fix. Inside a single test, the close itself is what drops the memory. I'd rather not add a test-only reset hook to production code.

The new test opens the edit sheet for c.chat, picks an image from the gallery, and clicks Close. It then calls startLauncher(null) and reads c.chat again. The cache entry must still carry "gallery_picker" with fromPack true. The app shown by the new launcher must also hold that same bitmap, checked with assertSame. This pins down that the restarted launcher loads the stored pick rather than re-rendering a default. A test that only checks the flags could pass while the visible icon is wrong.

The reset case is the mirror image and easy to break. If the pick is persisted but reset only clears memory, the old icon comes back on the next start. So the existing reset test gains a restart step at the end. After startLauncher(null), the entry for chat must not be fromPack.

Other edge cases probably matter too. These include apps for other users, keyed by ComponentKey with the user, and picks from real icon packs as opposed to the gallery. I'll check that the storage change doesn't treat those differently. The tests here cover the gallery pick and its reset.